Key handling across the screens, including the battle menus, item, skill, equipment and options handlers, compares key states against bare integers such as 2, 4, 32, 64, 256 and 2048, or hex forms like 0x0100. Some lines carry misleading comments like ' ' and '@'. A reader has to remember which number means which key, and some files use a different notation for the same key. Every key comparison should be expressed in terms of the platform's named game-key masks, so the intent is readable and consistent everywhere, with no change in behaviour.

Every key handler in this class switches on the value passed in as keys and matches it against literal numbers. The handlers are handleMenuKey, handleSubKey, handleSkillKey, handleItemKey, handleEquipKey and handleOptionsKey. Some use decimal (4, 32, 256, 2048) and some use hex (0x02, 0x0100, 0x0800). A few cases carry trailing comments, ' ' for 32 and '@' for 64. Those are just the ASCII characters those numbers happen to map to, and they say nothing about which key is meant. BattleScreen already has a comment spelling out the mapping: 2 up, 4 left, 32 right, 64 down, 256 fire, 2048 game C. That mapping has to live in people's heads, or be repeated in comments, because the code itself does not state it.

The values are exactly the MIDP GameCanvas key-state bit masks. 2 is UP_PRESSED, 4 is LEFT_PRESSED, 32 is RIGHT_PRESSED, 64 is DOWN_PRESSED and 256 is FIRE_PRESSED. 0x200, 0x400 and 0x800 are GAME_A_PRESSED, GAME_B_PRESSED and GAME_C_PRESSED. Because those are compile-time static final ints, I can use them directly as case labels. The compiled switch stays identical, so behaviour cannot change.

I could have declared my own constants in LayoutConstants, or in a shared interface the screens implement. That would just duplicate the platform's names under new ones, and readers already know what GameCanvas.FIRE_PRESSED means. Referencing the GameCanvas fields directly is the smallest and most recognisable choice.

Some things stay exactly as they are. The handlers still compare with ==, not with bit tests, so pressing two keys at once still matches no case, as it does today. I am not touching that; this is a naming change only. The misleading ' ' and '@' comments are harmless, and I am leaving them alone in this pass. The skill and item handlers use GAME_A and GAME_B: in the item screen they move itemPage down and up, and in the skill screen they act depending on skillMode. Those need the exact mapping 0x0200 → GAME_A and 0x0400 → GAME_B, and I have to get that right rather than guess by position.

The same literals appear in Game, BattleScreen, OptionsScreen and TradeScreen, including a while loop waiting for keys != 256. Those get the same treatment so the whole codebase reads consistently. Each file needs GameCanvas resolvable. OptionsScreen needs an explicit import of javax.microedition.lcdui.game.GameCanvas. For this class and the others I still need to check whether the import is already present or has to be added, otherwise compilation fails.

A test should confirm that behaviour is unchanged, not just that the code compiles. For each handler, feeding the old numeric value and the new constant should produce the same state transitions. Examples: LEFT from menuIndex 0 wraps to 4, FIRE at menuIndex 0 calls setScreen(1), and GAME_C stops the screen. GAME_A and GAME_B must still page items in the right direction. Since the constants equal the old literals, a simple assertion that GameCanvas.UP_PRESSED == 2 and so on, for all eight masks used, pins the equivalence down directly.